The hand-maintained data-binding classes identify their variables by raw integers: 96 for vm, 59 for presenter, 39 for item, 2 for adapter, 74 for single, and 0 for "all properties". These numbers depend on the order of the generated binding-ID table. Adding or renaming any binding variable anywhere can shift them. When that happens, setVariable quietly ignores values or routes them to the wrong setter, and property-change notifications fire for the wrong field. Every binding class should refer to its variables by name, so a change to the ID table cannot break existing screens without anyone noticing.

Right now the member-charge binding class handles setVariable with a switch on literal ids. 96 calls setVm and 59 calls setPresenter. Both setters call notifyPropertyChanged with the same literals. Each onChange handler for its observables (guider empty, member balance, list empty, member empty, phone, guide name, show guider) matches fieldId against 0 before setting its dirty bit, 0x1L through 0x40L. The other binding classes follow the same pattern. They use 39 for item, 59 for presenter, 2 for adapter and 74 for single. Some even carry comments that explain what the magic number means.

The root problem is that the integers are copies of values from the generated BR class. BR assigns ids by sorting the variable names across the whole module. A new variable in any layout can therefore shift every id after it. Nothing fails at compile time when that happens. setVariable returns false, or it casts a value meant for another variable. Observers also get the wrong property id. That mismatch is very hard to trace back to its cause.

I will import com.tortaro.laya.BR in each binding class and use the named constants: BR.vm, BR.presenter, BR.item, BR.adapter, BR.single and BR._all. BR fields are static final ints, so they are compile-time constants and work as case labels. The switch statements and the if-equality checks can stay exactly as they are, which keeps the change mechanical and easy to review. I considered defining local constants inside each class instead. That would still duplicate the numbers and go stale the same way, so I rejected it. Rewriting these classes around some other dispatch mechanism would be far more churn than the problem calls for.

Mapping 0 to BR._all needs care. Every onChange handler in this class compares against 0 to mean "the whole observable changed". BR._all is the conventional constant for exactly that, so the replacement keeps the meaning. I still need to check that _all is 0 in this project's BR before relying on it. Likewise I need to confirm that vm, presenter, item, adapter and single all exist as BR fields. If one is missing, the build fails loudly, which is the behaviour I want. The dirty-flag bits and the rebind calls stay as they are.

The same substitution has to go through every hand-written binding that uses literals. Known cases include the item-style layouts (sp title, msg empty, default empty, sail detail, bus flow header, suit version list), the presenter dialogs (shop invite, remark input), the device activity's adapter and the receipt flow's single. Several other files beyond these probably need the same treatment. A project-wide search for setVariable, notifyPropertyChanged and "case <digit>" should find the rest. Any comment that restates a number, such as the "74 is the id" note, becomes outdated and should be reworded or dropped.

A test should call setVariable on each binding with BR.vm, BR.presenter, BR.item and so on, passing a correctly typed value. It should assert that the method returns true and that the matching getter returns that value. An unrelated id should return false. An observer test should confirm that calling setVm or setPresenter triggers a notification with the corresponding BR id. Another should confirm that changing an observed field, for example the phone ObservableField, marks the binding dirty and leads to a rebind.